When the news detail request fails, the screen's loading indicator keeps spinning forever and the user gets no message; the failure is only printed to stdout. A failed request should hide the spinner and tell the user that a server error occurred. The same applies to the other network-backed screens.

Right now NewsDetailActivity's response handler only overrides the onFailure variant that takes a JSONArray. That override calls super and then prints "failure" with System.out.print. Nothing hides the loading view, so the spinner stays up. Failures delivered through the JSONObject variant, which is probably what a JSON-object request gets on an error body, are not overridden here at all. So in those cases the user sees no change either.

I'll put the real handling in the JSONObject overload. It sets loading to View.GONE and shows a long Toast with R.string.server_error. The JSONArray overload keeps its super call and then forwards to it with a null cast to JSONObject, so both paths act the same and the logic lives in one place. I need to confirm that the server_error string resource exists. The Toast import has to be added. The same pattern goes into the other activities and into CategoryAdapter. A test should simulate a failure on each overload and check that the loading view is hidden and a toast is shown.